ShareUtils is hard to read. shareText names its Context parameter appCompatActivity, even though any Context is accepted. It builds the send intent from a raw action string instead of the platform constant, and it writes out fully qualified utilcode class names inline for Utils and LogUtils. The same cleanup is going on across the project. In this file the goal is clear naming and the standard constants and imports, with no change to what sharing text or an APK does for users: the same toasts, chooser titles and error logging.

Right now shareText(Context appCompatActivity, String content) shows a toast when the context is null or the text is empty. Otherwise it builds a send intent from the literal "android.intent.action.SEND" with type text/plain, a subject and the text as extras. It sets FLAG_ACTIVITY_NEW_TASK and starts a chooser titled with the package name, which it gets from com.blankj.utilcode.util.Utils.getApp(). Any exception is logged through a fully qualified LogUtils.e and turned into a toast. The APK sharing path further down logs its failure the same fully qualified way. The code works. The problem is only readability: the parameter name suggests an activity is required, and the inline qualified names and raw action string hide intent.

I'm renaming the parameter to context and updating every use, including the startActivity on the chooser. I'm replacing the action literal with Intent.ACTION_SEND, which is the same string value, and adding imports for Utils and LogUtils next to the existing ToastUtils import. ToastUtils comes from the same package, so the imports stay consistent. I'm leaving the logic alone: the null and empty checks, the flags, the chooser titles and the toast texts all stay the same. Renaming a parameter doesn't change the Java signature, so callers need no updates. It's still worth a quick check that no other class named Utils or LogUtils is already imported here and would clash.

A test should pin down behaviour. With a null context or empty text it should see the matching toast and no activity start. With valid input the started intent should be a chooser that wraps an ACTION_SEND intent with text/plain, EXTRA_TEXT equal to the content, and the NEW_TASK flag.